The action-bar setup in FeedDesign4 uses misleading names. The title string parameter is called `textView`, and the TextView that shows the title is called `cancel_tv`, as if it were a cancel button. Anyone reading or copying this screen gets confused. The names should say what each thing is, and they should match the other design screens getting the same cleanup. Behaviour must stay the same.

Right now `ActionBar(String textView)` inflates `R.layout.actionbar_back` and finds `R.id.actionbar_titleview` into a variable named `cancel_tv`. It sets that view's text from the `textView` argument, colors it white and passes it to `FM.setAppMedium`. Nothing about it is a cancel action, and a String called `textView` looks like a view. The cause is probably names copied over from another layout. I'm renaming the parameter to `title` and the view to `actionBarTitleview`, which matches the resource id. FeedDesign3 has the same method body and gets the identical rename, so the two stay in step. I considered `mTitleTextView`, which the ListDesign screens use, but the id-derived name is clearer here. This is purely a local rename inside one method. The method name and signature type stay the same, so callers that pass a positional string are unaffected.

Every use has to move together: the `setText`, `setTextColor` and `FM.setAppMedium` calls. `backicon` is already well named and stays as is. There is no logic to test. The checks are that it compiles and that, when the screen opens, the title text, white color, font and back-icon behaviour look exactly as before.